Importing configuration archives has several resource-handling and path bugs. In the encrypted import, the temporary extraction directory is deleted while the unarchiver may still be open. The stream read for exportedConfig.xml is never closed. Image entries from older archives keep a leading backslash in their file names. The password-protected import path leaves its temp directory behind until the JVM exits, and only if it is empty. The goal is for imports to release every handle, clean up temp directories right away even on failure, and place image files under their plain names.

In the encrypted importConfig, the inner finally deletes tempDir and only then does the outer finally close the unarchiver. So the directory is removed while the archive is still open, which can fail or leave files behind on platforms that lock open files. I want the order reversed. The unarchiver closes first, and the directory delete sits in a nested finally so it still runs if close throws. The method comment has to say the same thing. Elsewhere, the stream from unarchiver.getInputStream("exportedConfig.xml") is handed to AppPropNodeStore.readXmlStream and never closed. Wrapping it in try-with-resources fixes that without changing what configRoot ends up holding.

For legacy entries starting with "images\\", startIndex is the position of the backslash. substring(startIndex) therefore keeps the separator, and the image lands under a name like "\foo.png" inside gno-images. Using startIndex + 1 drops it. This assumes the first backslash is the one after "images", which the startsWith check guarantees, so nested paths would keep their later separators as before.

In the password branch, tempDir.deleteOnExit() only runs if tryImportConfig returns normally. It also cannot remove a non-empty directory, so extracted files stay around. I'll replace it with a try/finally that calls FileUtils.deleteRecursively. Deleting immediately instead of at exit is fine because the directory is clearly scratch space for the trial import. Whether tryImportConfig keeps any handles open that would block the delete still needs a look.

Tests should pin down that tempDir is gone after both a successful and a throwing import in both paths. They should also check that a legacy "images\\x.png" entry ends up as gno-images/x.png, and that the unarchiver is closed before the directory is removed.